The report-import services look up their data directories by typing the configuration key inline, such as "report_day.station.path" or "station_records.station.path". The same key is sometimes typed twice in one method, and similar keys are spread across the station/user, product and operation services. A single typo in one of these strings does not fail at build time. It only shows up at run time as a missing path, so an import can quietly find nothing to read. Every path key should be defined once in the configuration class and referenced from there, and the key strings must stay exactly as they are.

Right now every import method in this service starts the same way. It builds an OperatingDataDaoImpl and a FilesUtil, asks Cfg.pathMap for a root directory using a hard-coded key string, and hands the result to getFiles. There are ten distinct keys in this file: the station day, month and quarter reports, the user hour, day and month reports, station distribution, station records, new mstation, and the per-user daily report. The station distribution and station records methods read their key twice. They use it once for the listing, and again to rebuild realPath as the root plus "/" plus the dated directory name.

The problem is that nothing ties these strings to the place where pathMap gets filled. If one character is wrong, for example "report_day.user.path" mistyped, or a duplicated read that differs from its first use, the map just returns null. getFiles then gets that null, and I would need to check how it handles it. The mistake only shows up when that import runs. The product and operation services have the same pattern with their own keys, so the risk covers the whole importer and not just this file.

My plan is to declare one public static final String per key on Cfg and have every lookup go through those names. Examples are report_day_station_path, station_distribution_station_path and report_day_user_each_path. A misspelled constant name then becomes a compile error. I considered two alternatives. One is an enum of path keys. The other is a typed getter on Cfg for each path. Both would also change how pathMap is keyed or read, and every caller already works with a Map<String, String>. Plain string constants keep pathMap and all the surrounding logic exactly as they are, and the change stays a like-for-like swap at each call site.

The important detail is that each constant must hold exactly the string it replaces. pathMap is probably filled from a properties file using those dotted names, so if a constant's value differed, the lookup would quietly return null again. The repeated reads in the distribution and records methods should both use the same constant, so the listing root and realPath can never point at different keys. Nothing else in these methods changes. The sorting, the reversal that puts the greatest path at index 0, the date taken from arr[len - 2], and the debug logging all stay as they are.

The same switch has to happen in ProductServiceImpl, for the day, month and year product keys, and in OperationServiceImpl, for the day, month and year operation keys. That means Cfg needs those six constants as well. I should also search the rest of the project for any remaining inline "….path" lookups into pathMap. It is probably worth checking whether the code that loads pathMap could use the same constants, so that both ends share one definition.

A test should load the configuration the way the application does. It should then assert that pathMap has a non-null entry for every path constant on Cfg. A second check should compare each constant's value with the old literal key, so that a later edit to a constant cannot drift away from the properties file unnoticed. Running one import, such as the station records method, against a small dated directory tree would confirm that realPath still resolves under the configured root.